The Javadoc comments on the tests in GroupsTest begin with labels like "J6:", "J7:" and "J8:". Similar labels, such as "J9 rule:", appear on tests in the entry tests. These labels point to a numbering that a reader of the test code cannot look up. The comments should describe only the behaviour under test, so they make sense without that outside reference.

Each test in GroupsTest has a one-line Javadoc that starts with a label, "J6:", "J7:" or "J8:", and then describes the behaviour the test checks. For example, groupsList checks that the list shows icon, title and count with the most entries first. I can't find where these labels are defined, so a future maintainer would be puzzled by them. The descriptions already say what each test covers, so I only need to drop the prefix and keep the sentence as it is, starting with a capital. I'd rather do that than try to document what the numbering means. Rewording the descriptions isn't needed.

I'll make the same edit in EntryTest, where both the "J9"/"J10"/"J11" and the "J9 rule"/"J10 rule" forms appear, so the style stays consistent. Other test files probably use the same pattern and still need a search for "J" followed by a number. Only comments change, so test behaviour stays the same and I don't need a new test. Compiling and running the existing suite is enough.